The upgrade and utility code compares Android API levels and upgrade request and dialog codes against bare numbers like 10, 19, 21, 24, 1001, 2000, 3001 and 5001–5006. Readers must work out what each number means from nearby comments, and it is easy to mistype or mismatch a code between the sender and the listener. These checks should read by name, and the behaviour should stay exactly the same.

In this utilities class there are three places that gate on Build.VERSION.SDK_INT with literals. The wireless-settings intent uses "> 10". fullScreen uses ">= 19" and then ">= 21". getUri picks FileProvider over Uri.fromFile at ">= 24". Android already names these levels: GINGERBREAD_MR1 is 10, KITKAT is 19, LOLLIPOP is 21 and N is 24. So I'll use Build.VERSION_CODES with the same operators. The strict "greater than" in the first check has to stay strict, so that 11 and up still get ACTION_WIRELESS_SETTINGS. Nothing else about the branches changes. The Chinese inline comments can stay because they still match.

The same cleanup runs across the upgrade flow. UpgradeDialogManager, CheckVersionController and SplashForm swap their numeric request, error and dialog codes for named constants that UpgradeVersionController is expected to expose, and UpgradeDialogManager's own SDK "> 10" check gets the same treatment. I need to make sure every constant exists there with the value it replaces, for example 5005 for the upgrade-quit code and 3001 for the extraction failure. If one is off, listeners silently stop matching. I'll grep for any leftover literals in the remaining callers. There's no behaviour to test beyond what already exists. It's worth checking that fullScreen and getUri still branch the same way on API 19, 21 and 24 boundary devices, and that each dialog button still drives the same listener branch.